Vungle banner and MREC placements never initialize the Vungle SDK with the app's configured app id, so their loads cannot succeed. Before a load proceeds, the SDK should be started with the configured app id. A missing id or a failed start should be reported as a load failure, so that a configured Vungle banner loads and shows normally.

Today BaseBannerAd's ensureInitialized is empty, and runAfterPrepare is inherited unchanged from AdPresenter3, so nothing starts Vungle before a banner or MREC load hook runs. I'll override runAfterPrepare. If Vungle.isInitialized() is already true, it defers straight to the super implementation. Otherwise it reads the app id through adContext.readAppId(). An empty id fails right away through handleLoadFailure. A non-empty id goes to Vungle.init with the application context. On onSuccess the callback continues with super.runAfterPrepare, and on onError it reports the exception message appended to the decoded prefix string. onAutoCacheAdAvailable is left as a no-op.

I'm hooking runAfterPrepare rather than filling ensureInitialized because init is asynchronous, and the load has to wait for its callback. A synchronous hook can't express that. One edge case: two loads racing before init completes could each call init, and whether that is harmless still needs a look. The test should put a Vungle app id into the loaded config, load the vungle_banner placement, and assert three things: it is cached, ShowOpenAd returns true, and the game receives exactly a "show" event. Afterward it should clean up the config.